The push-message list uses helper classes with unclear numbered names, PushMessageDownloadTask2 and PushMessageItemClickListener2. They are easy to confuse with the detail screen's similarly named classes. The list fragment's helpers should have names that say they belong to the list, so readers can tell which screen each listener or task serves. Behaviour must stay the same.

PushMessageListFragment starts a PushMessageDownloadTask2 in two places. One is when the stored lastUpdate is older than time or is 0. The other is on a manual menu_refresh. The fragment also attaches a PushMessageItemClickListener2 to its list view. That listener opens the detail screen and remembers the tapped position. The "2" suffix says nothing about purpose. PushMessageDetailActivity has a PushMessageItemClickListener for its video list, and it would be easy to pick the wrong one. I rename the list's helpers to PushMessageListDownloadTask and PushMessageListItemClickListener. I also rename the detail activity's video listener to PushMessageVideoClickListener so each name says what it handles. Appending more suffixes would not fix this.

This is only a rename. Constructors keep taking the fragment, and the download task still copies the fragment's context at construction, so the timing assumption about onActivityCreated is unchanged. The class files move to match their new names. I still need to check the remaining references to the old names, including anything else that builds these tasks, so the build stays clean. A test only needs to confirm that refresh still downloads and that a tap still opens the detail screen.